When every item in the manager list is selected and I then untick a single item, the whole selection disappears instead of just that one item. Unticking one entry should only deselect that entry and clear the "select all" box, leaving the others selected.

The select-all checkbox listener puts true into adapter.Statemap for every index when it becomes checked. When it becomes unchecked, it clears Statemap entirely, then calls notifyDataSetChanged. In the adapter's item handler, unticking a row removes that position from Statemap. If cb_selectAll is checked at that point, the handler calls cb_selectAll.setChecked(false) so the header no longer claims everything is selected. That call fires the listener's unchecked branch, which wipes every remaining selection. The listener cannot tell a user clearing select-all apart from the code syncing the header after one row changed.

I'll add a fragment field, bKeepSelection, and set it true only around the programmatic setChecked(false). The listener then skips the clear when it is set. The refresh should probably still run, since the removed row needs redrawing. An alternative is to drop and reattach the listener around the call. I think a flag is simpler because the listener is built inline. A test should select all, untick one row, and then expect the other rows still in Statemap and cb_selectAll unchecked. Unchecking select-all directly should still clear everything.